When the main menu brings the countries screen for a staff order back from the back stack, the order it was showing is lost. The screen should come back with the same order type (OrderCountryType) it was first opened with, so that reopening it from the main menu does not lose or break the player's place.

Right now CountriesActivity registers itself with GameEngineController.addActivityToStack(this), which records only the activity. The OrderCountryType extra is read only inside the savedInstanceState == null branch, where it feeds the OrdersFragment bundle. Nothing kept on the back stack holds the order. So when the main menu rebuilds the screen from that stack, it probably has no order type to pass back in.

My fix is to read the extra at the top of onCreate. I build a StackElement for CountriesActivity.class, set its country type, and register it through GameEngineController.addActivity. I store the type on the stack element rather than reading it later from the intent, because the stack element is what the main menu reopens from. StackElement.setCountryType and addActivity are used here, so I still need to check they exist. I also need to check that whatever reopens from the stack puts the type back as the "OrderCountryType" extra. If the extra is missing, type stays null, and the type.name() call in the fresh-start branch fails either way. A test should open the screen for one order type, reopen it via the main menu, and check the same OrdersFragment order appears.